The live-show tests sign users in with nicknames like "host25", "member26", "viewer27" and "viewer29". The numbers have no meaning. They look like leftovers from a time when names had to be unique, but each user is already made distinct by its own phone number and server user id. The suffixes make the tests harder to read and invite copy-paste mistakes, such as signing in with "host28" in a test that created "host29". The tests should use plain role names ("host", "member", "viewer") and behave exactly as they do now.

Every live-show test creates its users through `signedInUser(nickname)`. That helper builds a fresh phone number from `System.nanoTime()` plus a running counter, registers the user with `server.addUser`, saves the session and returns the new user id. The nickname does nothing to tell users apart. Later in each test, `signIn(userId, nickname)` switches between the people in the scene and repeats the nickname by hand. Most tests therefore spell "host27" or "viewer28" in two or three places, and each of those spellings has to stay in step with the first one.

The numbers look like an attempt to keep users from colliding across tests. Identity comes from the user id and the phone, though, so the suffix adds nothing. The parts of the tests that find things by name search for group names such as "Hikers" or "Potters", or for show titles, not for nicknames. Within one test the two people still have different names ("host" and "viewer", or "host" and "member"), so no test depends on the same nickname meaning different people. I should still check that the fake server does not key or deduplicate users by nickname. If it did, several tests registering a "host" in the same run could interfere with each other. I expect it keys on the id it hands back.

The only assertion that reads a nickname back is in the prize lottery test. It waits for `tv_wait_hint` to start with the `lottery_drawed` string followed by the winner's name. The viewer is now called "viewer", so the expected prefix becomes `lottery_drawed + "viewer"`. The check still uses `startsWith`, so any text after the name stays acceptable. The check also still proves that the drawn winner is the viewer and not the host, because the host's name is "host".

I considered a different fix: drop the nickname argument from `signIn` and have the base class remember each user's nickname. That would change the helper for every test class, and the task only asks for readable names. Renaming keeps the helpers as they are and leaves each test's story easy to follow. The `signIn` calls must be renamed together with the `signedInUser` calls. A mismatch there would not fail the test straight away, but it would put a session nickname in place that differs from the one registered on the server.

Work on the base class touches the same area. The redundant `LoginSession.getInstance()` calls before `LoginSession.save` and `setUserId` are going away. The IntentService looper draining is also being tightened: it should swallow `IllegalStateException` only when the service's looper has really quit, and rethrow it otherwise. That part is separate from the renaming, but it makes the live-show tests show real failures on a service looper instead of hiding them.

The check afterwards is that every test in this class passes unchanged: the show starts and finishes from the centre button, the group-chat banner and list appear, likes and the replay work, gifts reduce the beans to 1000 − 160, and the lottery draw, winners grid and prize claim still happen. The draw assertion should match the winner's plain nickname, and no test should depend on the old numbered names.